The class for table cell nodes is named ShapeNode2. The name says nothing about what it is. Every place that works with cells, such as paragraph helpers, the table exporter, the document builder, cell border lookup and the accept/reject logic, reads as if it handled shapes. That misleads anyone maintaining table code. The type should have a name that plainly says it is a table cell. Behaviour must not change.

Today ContentBlock decides whether a paragraph sits directly in a cell with isInline. It checks whether getParentNodeOrAncestor is an instance of ShapeNode2. isRootOwner and the matching first-child check do the same test, against lastChildOrNull and firstChildOrNull respectively. getRootNode casts the parent to ShapeNode2, and getCell casts getAncestorByType(7). The javadoc talks about "an ShapeNode2 parent" as well. So the cell concept is spread under a name that suggests a drawing shape. TableExporter even pulls getShapeProperties from it, which adds to the confusion. The fix is a plain rename to CellElement, applied at every use. A wrapper or subclass would leave two names for one thing. I update the instanceof checks, casts, return types and doc comments here, and keep the logic exactly as it is.

The rename reaches past this file. FormulaTokenizer.getNames, CellCursor and CellGridState need it, and so do DocumentBuilder2.captureState and getTable, which is public, so callers outside the package probably need updating. CellFactory border and paragraph code, TableExporter's cell methods, and TreeOps' flag and match helpers need it too, including the generic Iterable casts over getStyleList. Other references probably exist and still need a look. No test should need new assertions. The existing table tests should still compile and pass: isInline, isRootOwner and getCell should give the same results for paragraphs inside and outside cells.